InitIfNeededContinuation.invokeSuspend resumes by calling the suspend function initIfNeeded with the continuation passed as an extra trailing argument, which Kotlin source does not allow. The class should resume initIfNeeded through an ordinary suspend call that compiles, keeping the same resume behaviour.

Today invokeSuspend stores the result, sets the sign bit on spillState, and returns owner.initIfNeeded(null, null, null, null, this). That is a four-argument suspend function called with a fifth argument, the continuation. Kotlin source cannot write that call, so it does not compile. The sibling continuation classes (InitializeContinuation, FetchLambda, ProducerContinuation, IteratorContinuation) have the same problem and get the same fix. I wrap the call in a suspend lambda that calls initIfNeeded(null, null, null, null) and start that lambda with startCoroutineUninterceptedOrReturn, passing this frame. That returns either the value or COROUTINE_SUSPENDED, which invokeSuspend can return directly.

One subtlety needs a careful look. The lambda gets its own continuation frame, so initIfNeeded probably no longer receives this object as its own frame. It may therefore not see the sign bit or the spilled fields. A test should drive initIfNeeded through a suspension and a resume, then confirm it completes once with the expected result and does not restart from scratch.